The composable lambda classes such as ConditionalInvoker2 cast their first argument to a local ComposerOps type, not to the Compose runtime's Composer. Calls like PostComposeKt.VisibilityPicker expect the real runtime composer, so this mismatch breaks compilation and interop. All these invokers should take androidx.compose.runtime.Composer.

In ConditionalInvoker2.invoke, the composer argument is cast to ComposerOps. It is then passed, together with flags from RecomposeScopeImplKt.updateChangedFlags(385), to PostComposeKt.VisibilityPicker. That cast does not match a composable that takes the runtime Composer. The same cast appears in many sibling Function2 invokers, including OptionItemAction, ActionPairHandler, ItemsLambda and ButtonGroupLambda. So the fix has to be applied consistently, not one class at a time.

I'll import androidx.compose.runtime.Composer and cast to it directly. I'm not adding an adapter or keeping ComposerOps as an alias, because that would keep two composer types alive. This file also needs an explicit import of androidx.compose.runtime.RecomposeScopeImplKt, since the runtime package isn't the local one. The rest of the invoke body stays as it is: the Integer check on changedArg, the fixed 385 passed to updateChangedFlags, and the argument order. I still need to check whether any remaining code references ComposerOps. A compile of these invokers against the Compose runtime is the key check. A test should confirm that a non-Composer argument still fails the cast.